Sharing an article to WeChat from the column article screen goes wrong when the article was opened from a push notification or a link. The entry it shares from holds only the article id, so the title, image and share link are missing. Once the article has loaded, sharing should use its real title, picture and link.

Right now shareIV builds everything from columnVOLists.get(position): the title, the description, the photo origin for the UMImage and the ShareVO url. That was chosen so sharing works before the fetch completes. It works when the list came from a real listing. An entry built from a push or a link carries only the id, though, so getPhoto() or getShareVO() probably return null. The share then either crashes or sends empty fields.

The activity already keeps the fetched article in columnVOBase. I will prefer that whenever it is non-null and fall back to the list entry otherwise. This keeps the early-share behaviour and does not block sharing on the network. Both types can be treated as ColumnVOBase, so one local variable covers the title, image and url. The description still reads from the list entry, and whether it should also come from the fetched data probably needs a look. Sharing from a push-opened entry before the fetch lands can still hit missing fields. A test should open the article from a push intent, let it load, tap share, and check that the shared title, image and target url match the fetched article.